The app has two copies of the routine that fills a native ad layout. One lives privately in NativeLargeAd and the other in the shared admob ads helpers, and they have drifted apart. The shared one never hides a missing icon and never fills or registers an advertiser view, while the large ad does both. Ads loaded through the shared loader can therefore show an empty icon slot or skip the advertiser text. I want one filling behaviour for every native layout, so that hiding and asset registration match everywhere and later fixes only have to be made once.

Right now NativeLargeAd keeps its own private populateNativeAdView. It looks up ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon and ad_advertiser, registers each one it finds on the NativeAdView, and then calls setNativeAd. It hides the body with INVISIBLE and the icon and advertiser with GONE when the ad lacks them. The shared helper in the ads package is also private and covers less. It sets the icon drawable without touching visibility, ignores ad_advertiser, and registers media last. The two drifted because nothing ties them together.

I'll make the shared helper the single implementation. I'll widen it from private to internal, bring it up to what NativeLargeAd does, and delete the copy in NativeLargeAd. NativeLargeAd will import populateNativeAdView from the ads package. I could instead have the loader call the NativeLargeAd version, but that would tie generic loading code to one ad class. The ads package is where this belongs. Keeping it internal instead of public keeps it inside the module. Once the local function is gone, NativeLargeAd no longer needs its ImageView, MediaView and NativeAd imports. TextView stays, probably because other code in the class still uses it.

The lookups stay null-tolerant through findViewById with ?.let, so layouts without an advertiser or media view still work. Every registration still happens before setNativeAd. I'll also set body visibility before its text, to match the NativeLargeAd order, which has no effect on the result. Layouts used by the shared loader will now have the icon set to GONE when there is no icon, and I still need to check whether any of them depend on that slot keeping its space. A test should inflate a layout with all six views and check that each one is registered on the NativeAdView. It should also check that a null body gives INVISIBLE and that a null icon or null advertiser gives GONE, and that a layout missing some views does not crash.